In the password-prompt base activity, the helper that opens the payment-password dialog has confusing parameter names. One parameter shares the name of a field it is stored into. Another is called `title` but is actually the message title. The amount is capitalised like a type name. The wrong-password handler also declares a local that hides the shared dialog field. The names should say what each value is, with no shadowing and no change in behaviour.

Today `showInputPasswordDialog(String mTitle, String title, float FormatMoney)` copies its arguments into `mTitle`, `mMsgTitle` and `mTxSum` so that `onRetryClick` can reopen the same dialog. The first parameter shadows the `mTitle` field, so the assignment only works because of `this.`. The later `dialog.setTitle(mTitle)` silently reads the parameter rather than the field. It happens to hold the same value, but it is easy to misread. The parameter named `title` goes to `setMessageTitle` and into `mMsgTitle`, so its name points at the wrong thing. In `passwordError`, a local `InputPasswordErrorDialog dialog` hides the `dialog` field that holds the reused `InputPasswordDialog`. A reader could think the error dialog replaces it.

I'll rename the parameters to `title`, `messageTitle` and `money`, and the local to `errorDialog`. I'm renaming at the method level and keeping the field names, because the fields are probably read by the retry path and subclasses, and renaming them would spread further. Java arguments are positional, so callers need no change. The test should pin down that the dialog still gets the same title, message title and formatted "￥" amount. It should also check that retry reopens with the stored values, and that a wrong password leaves the `dialog` field pointing at the original input dialog.